AuthenticationManager no longer compiles against the current SecureUserInfoManager and CrashlyticsLogger. The secure store now exposes most stored values (fingerprint, access and refresh tokens, query time, email, password, customer UUID) as Kotlin properties rather than getter/setter pairs. Token expiry and issued-at time are still set through their setter methods, and the crash logger's error entry point has a different name. Login, client-credentials refresh, social login and session revocation must build again and behave exactly as before: same stored values, same conditions, same error logging.

Right now AuthenticationManager reads and writes the secure store through Java-style accessors: getFingerprint(), getCustomerUUID(), setAccessToken(), setRefreshToken(), setTokenQueryLocalTime(), setEmail(), setPassword() and setCustomerUUID(). It reports caught exceptions with CrashlyticsLogger.reportException. The password login path stores tokens only when the response's tokenType matches the expected one. revokeSession only calls clearTokens when a customer UUID is stored. The client-credentials path, the social login call and storeAuthTokens all use the same accessor style.

SecureUserInfoManager has moved to Kotlin properties for most of those values, so these calls no longer resolve. RefreshTokenProvider already assigns accessToken, refreshToken and tokenQueryLocalTime as properties. In the same effort it is being changed to call setTokenExpiresIn(it) and setTokenIssuedAt(it) instead of assigning tokenExpiresIn and tokenIssuedAt. So those two stay as explicit setter methods, probably because what they accept differs from what a plain property would give back. I should leave those calls alone here rather than force them into property syntax for the sake of consistency. CrashlyticsLogger's reporting function is now logError with the same message-plus-exception shape, so both catch blocks switch to it.

I could add thin getFingerprint()/setAccessToken()-style wrappers back onto SecureUserInfoManager so nothing here has to move. That would keep two ways of touching the same stored value, and it would drift from RefreshTokenProvider, which already uses property syntax. Rewriting the call sites is mechanical and keeps one idiom throughout, so that is what I will do: fingerprint reads become property reads, and token, credential and UUID writes become assignments.

The behaviour has to stay identical, so I want to check the conditional paths carefully. The tokenType guard in the password and client-credentials paths stays as it is. The expiresIn and issuedAt blocks still run only when those fields are non-null, so earlier values survive when the server leaves them out. In revokeSession the null check and the later customerUUID!! now read the property twice. That matches the old getter called twice, so a value cleared between the two reads would fail the same way as before and nothing new is introduced. The failure-count reset and setLastPasswordGrantTime calls on SCApplication are untouched. Whether logError does exactly what reportException did, for example recording a non-fatal error, still needs a look in CrashlyticsLogger. Both places keep the same "Authentication error" message, and the fallback returns ("" and the null or previous response) do not change.

Other callers of the old accessors may exist across the project and should be found with a build. TakePaymentRepository is already moving from logTagEvent to logEvent on the tag manager, so that part is handled separately. I will not touch clientId, clientSecret or the hard-coded "stagecoachmobile" client id in this pass.

Tests should pin down the following. A successful password login stores the access token, refresh token, query time, email, password and customer UUID, and calls setTokenExpiresIn and setTokenIssuedAt only when the response carries those values. A response with the wrong tokenType stores nothing but is still returned to the caller. revokeSession returns false and makes no service call when customerUUID is null. storeAuthTokens after social login writes the UUID it was handed. An exception thrown by the service goes through CrashlyticsLogger.logError and yields the same fallback result as before.